The image editing activity still carries several awkward constructs that make the code harder to read and trip lint and IDE warnings. Every background effect task and the save task is started by passing an explicit empty Void array. The rotation helper returns angles through double-to-float casts. The activity-destroyed check compares against a bare SDK number. Clean these up so the code reads idiomatically and the warnings go away. Behaviour must not change at all: each effect, the save flow, EXIF rotation handling and the dialog-dismiss guard should work exactly as they do today.

Right now every filter branch in onClick (pencil variants, color1, color2, sepia, sepia2) builds an anonymous AsyncTask and starts it with execute(new Void[0]). The pencil3 branch does the same through GrayscaleBlendTask, and the save path assigns runningTask from new saveImage().execute(new Void[0]). execute is a varargs method on Params..., so the explicit empty array is exactly what the compiler produces for a bare execute() call. That makes the array allocation pure noise. The IDE reports it as a redundant array creation.

The fix is to call execute() with no arguments at each of those sites. I could instead pass null or wrap the call in a helper. Passing null would give doInBackground a null params array rather than an empty one, which is a real behaviour change if any task ever reads params. A helper adds indirection for no gain. The plain varargs call keeps the same empty array, so doInBackground sees identical input. I need to hit every occurrence in the file so the style stays consistent, including the one assigned to runningTask. The AsyncTask reference it gets back is unaffected.

The orientation helper maps EXIF constants to angles. It returns (float) 180.0, (float) 90.0 and (float) -90.0, which are double literals narrowed by a cast. Float literals 180f, 90f and -90f hold exactly the same values, since all three are exactly representable, and they say the intent directly. The case groupings stay as they are. ROTATE_180 and FLIP_VERTICAL still map to 180, TRANSPOSE and ROTATE_90 to 90, TRANSVERSE and ROTATE_270 to -90, and the default still returns 0. I'm deliberately not questioning whether the flip and transpose mappings are right. That would be a behavioural change and is outside this cleanup.

In the dialog-dismiss helper, the guard Build.VERSION.SDK_INT >= 17 protects the call to activity.isDestroyed(), which only exists from API 17. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison identical, since that constant is 17. It also lets lint recognise the guard as an API check for isDestroyed, instead of leaving a bare number a reader has to decode. The comparison operator and the early return inside are unchanged.

Nothing outside this file needs to change. The task classes keep their signatures, and callers of the rotation helper still receive a float. The one thing worth confirming is that no task's doInBackground inspects its params length in a way that relied on a distinct array instance. With varargs it still receives a zero-length array, so that should be fine.

There is little for a unit test to pin down, since the output is meant to be identical. A test on the rotation helper should assert that each EXIF orientation constant yields 180f, 90f, -90f or 0, to guard against a typo in the new literals. A quick manual pass should apply each effect, save an image, and open the screen on an API level at or above JELLY_BEAN_MR1. That confirms the tasks still start and finish, and that progress dismissal behaves as before.